The app-start screenshot runner does its own main-looper idling and its own decor-view-to-bitmap drawing inline. The same logic is probably needed by other Robolectric tests. That work should go through shared test helpers, so every test advances the looper and renders views the same way, and the runner keeps producing the same start-screen PNG.

Right now StartApp launches the launcher activity through Robolectric and then loops 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then sleeps 100 ms. After the loop it takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. It then compresses that bitmap to PNG at target/start-screen.png. The idling call and the rendering steps are plain Robolectric boilerplate, and nothing about them is specific to starting the app.

I'll call TestSupport.idleFor(100) and TestSupport.render(decorView) instead, and drop the imports that only served the inline code: Canvas, Looper, View and the static shadowOf. I'm assuming those helpers already exist with the same behaviour. That still needs a look, because no other code file changes here. In particular, render should probably keep ARGB_8888 and the view's own size. A zero-sized view would make createBitmap throw, just as it can today. The loop count, the sleep, and the output path and format stay as they are. A good check is that the runner still writes a non-empty PNG whose size matches the decor view.